Article tiles in the app's lists show only the bare headline, with no sign of which section or author the story belongs to. Each tile's headline should be led by that label, written as "Label | Headline", on every list: home rails, author pages, bookmarks, topics and My News. That way readers can place a story at a glance.

Right now a tile draws the headline on its own. In ArticlesActivityTest, the author page that opens from the article's byline is expected to show "Why the central bank held rates". The bookmarks list in InfoActivity is expected to show "Stocks close higher as trade talks resume". Once tiles carry their label, shownTexts should return one string per headline, such as "Peter Chan | Why the central bank held rates" and "Business | Stocks close higher as trade talks resume". For that, the label and headline have to sit in the same text, not in a separate view. A separate label view would also work visually. But the combined string keeps tap-by-text and "in shownTexts" checks exact, and it shows the two belong together.

The label is not always the section. For the central-bank story it is the author's name, Peter Chan, probably because that piece is opinion. The rule for choosing between section and author still needs a look. In StartTest the live tag must still come right after the headline as its own text. Every test that matches or taps a headline has to move to the combined form, including StartTest, MenuActivityTest, BookmarkScreenTest and MyNewsFollowedTest. Here, the tests should pin that both the author page and the bookmarks page render the prefixed headline.